The MetadataWriter task is hard to read. Its field holding the SequenceRecorder is called `state`, which says nothing about what it holds. The run method copies that field into throwaway locals named `recorder` and `recorder1` before using it. The media-scan broadcast is built from a raw action string. This should read as a plain, clean-up-free version of the same behaviour, so that later maintainers can follow what happens when a sequence ends. Nothing about what the task does should change.

Today run() puts the recorder's frames into its metadata under "images" and writes the metadata to metadataFile. It then broadcasts a media-scanner intent for that file and sends status 202. After that it nulls metadata, frames, metadataFile, sessionName and sessionDir, and finally quits the shared sequenceThread. All of this goes through the public field `state`, and mid-method it is aliased to a local `recorder` and later to `recorder1`. Three names for one object invite mistakes. I'll rename the field to `recorder`, matching the constructor parameter, and drop both aliases. Every later use then refers to the field directly. The intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same value.

The rename is the only risk. The field is public, so anything outside this class that reads `state` on a MetadataWriter will stop compiling, and I still need to search the project for such uses. I'm deliberately leaving the ordering alone. The write, then the broadcast, then status 202, then the nulling, then quit() all keep their order, and so do the existing exception handlers. This is a tidy-up, not a change in behaviour. A test should confirm that after run() the metadata holds "images", status 202 is sent once, the five recorder fields are null, and the thread has been quit.